BanViewModel and WorkflowViewModel still rely on the deprecated AndroidX Hilt lifecycle extension for view model injection. That API is being retired and blocks moving to current Hilt releases. These view models should use the supported Hilt view model setup and keep working exactly as before.

Right now BanViewModel gets its constructor injection from ViewModelInject, and its SavedStateHandle parameter is marked with the androidx.hilt Assisted annotation. WorkflowViewModel uses the same ViewModelInject approach. Newer Dagger Hilt drops that path. In its place, the class itself is marked with HiltViewModel and the constructor uses the standard javax Inject. Under that model, Hilt supplies SavedStateHandle on its own, so the Assisted marker is not only unnecessary but wrong. I am changing both classes in the same way. Their constructor parameters stay the same: BanRepository, AccountRepository and the handle for BanViewModel, and IssueRepository for WorkflowViewModel. The class bodies do not change.

Some things still need a look. Any other view models that use ViewModelInject probably have to be migrated too. The build file probably needs the androidx.hilt lifecycle dependency and its kapt processor removed, with the Hilt version raised to one that ships HiltViewModel. The hosting activities and fragments have to be Hilt entry points and obtain these view models through the standard viewModels delegate, not a custom factory. A test should confirm that BanViewModel still receives a working SavedStateHandle with the navigation arguments.